The user tab has no check that its entries actually appear. A layout or visibility regression could leave entries such as my PTB, tickets, gifts, member centre, plus centre, QQ group, invite reward, settings and sign-in blank or collapsed, and nothing would catch it. We want a test that guards that each entry is visible and labelled.

The existing tests in UserTabTest log in with AppRunner.login, open the user tab through openUserTab, click entries such as custom_service and check the URL of the activity that starts. None of them asserts that the entries render. An entry could have zero height, sit inside a hidden parent, or lose its label, and every test would still pass as long as performClick runs. I want a single test that logs in as player01 and walks the fixed set of IDs. For each one it checks that getHeight() is greater than 0 and isShown() is true. isShown() also catches an ancestor that is hidden.

For the failure message I use getResourceEntryName, so a failing ID is easy to identify. The label check needs an edge case: some entries may be bare icons. So the test accepts an ImageView, or otherwise needs AppRunner.texts(entry) to be non-empty. I still need to confirm that texts collects text from child views. This only adds View and ImageView imports. No production code changes.